Layout sizes in our views are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. We want the named constants used everywhere, so the sizing intent reads directly and the explanatory comments can go.

In ExpressTrackView's init block, the inflated common_express_detail_layout is added with addView(view, -1, -1). A comment above it explains that -1 means MATCH_PARENT and that the null root keeps the view unattached until addView. The same bare-literal pattern probably appears across the codebase: LayoutParams constructors, setContentView, and window attribute widths. So this cleanup is a sweep rather than a single fix. Here I pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm assuming LinearLayout is the right owner class for this view, which still needs a look. The value is -1 whichever LayoutParams class holds the constant, so behaviour doesn't change.

I drop the part of the comment that explains -1. I keep the note about the null root because it still describes a real choice. No test is needed beyond confirming that the view still fills its parent, since the constant equals the literal it replaces.